When more than one graph-matching table function is registered, type inference for a call uses the row-type map from whichever function instance was constructed last, not the one actually being called. Queries against an earlier-registered function can therefore get wrong or missing result column types. Each call to a graph-matching function should infer its result row type from the row-type map that its own function instance was created with.

Right now the constructor of SqlMatchGraphFunction writes its rowTypes argument into the static field SqlMatchGraphFunction.rowTypes. The static inferRowType reads that same static field, even though it has already pulled the concrete operator from the SqlCallBinding. Every construction overwrites the static, so the most recently built instance decides the types for all instances. With two functions built on different maps, calls to the first are resolved with the second's map. The result table index taken from the operands then indexes into the wrong list or into a key that may not exist.

The fix is to keep the map on the instance as a final field set in the constructor, and have inferRowType read it from the operator it already casts. I could drop the static field entirely, but it is public, and code elsewhere may still read it. Whether anything does still needs a look. So I keep assigning it and rewrite its comment to say that type inference no longer depends on it. A test should build two SqlMatchGraphFunction instances with different maps, validate a call to the first, and check that its row type comes from the first map, not the later one.